The filter-field touch handling in UIPreSaleTxnListFragment is a package-private static, so a shared touch dispatcher in another package cannot forward filter touches to this fragment. The keyboard-on-tap behaviour of the filter field should work the same way across all the list screens that route touches through that dispatcher.

Right now UIPreSaleTxnListFragment has a group of static bridge methods, such as onRecentListLoaded, onWebserviceListReceived and onFilterResultLoaded, that forward to the instance. onFilterTouch is one of them, but like the rest it is package-private. A common touch dispatcher that lives outside the package, probably the FragmentTouchDispatcher that UIPreSaleTransactionList mentions, cannot call it. The fix is to make onFilterTouch public and leave its body alone: it still just returns f.onFilterTouch(v, event).

I am keeping the other bridges package-private because their callers probably sit in the same package. The same widening goes onto UISendPaymentLinkList.onFilterTouch, and UIPreSaleTransactionList gets its own public onFilterTouch. The dispatcher then needs to be checked to make sure it uses these three entry points. A test should check that a touch passed through the dispatcher reaches the fragment's instance handler and that the handler's return value comes back unchanged.